The level menu in cv1 has two problems. The first is with the market links. When a player presses "ok" on one of the companion-app notices and the device has no app for market: links, startActivity throws and the app crashes. The same crash happens with the main menu's publisher button.

The second is with the Facebook share that unlocks a level. It makes its network request on the UI thread. If that request fails, the player still sees "post complete" and the level unlocks anyway.

What is wanted:
- Without a store app, pressing ok only closes the notice.
- Sharing does not block the screen.
- A failed post shows the dx7 message and leaves the level locked.

Today the three companion-app dialogs in cv1 each build an ACTION_VIEW intent with a market: URI and call startActivity directly. The comment on the first one already says that this throws ActivityNotFoundException when no app handles the scheme. Nothing catches it, so the activity dies. FA29Activity's publisher button has the same pattern.

The share handler has a different problem. It calls facebook.request("me/feed", …, "POST") inline and only prints the FileNotFoundException, MalformedURLException and IOException it can throw. After that it always shows "post complete", stores the level for che and swaps the button background to f519. A failure is therefore indistinguishable from success. Running network I/O on the main thread is also a problem in its own right, since the UI blocks for the whole request.

For the market links I'll wrap each startActivity in a try that catches ActivityNotFoundException and prints it. The dialog dismisses itself once the click handler returns, so "ok only closes the notice" falls out naturally. I considered resolving the intent first with the PackageManager, but a catch is smaller and matches the existing comment's framing.

For the share I'll move the request into a new Thread and record a posted flag that is set only after request returns. Then I'll hop back with runOnUiThread, because the toast, the persistence and the setBackgroundDrawable calls all touch the UI. If the post did not go through, I show dx7 and return before any unlock. Otherwise the existing toast-and-unlock code runs unchanged inside the runnable. I'll keep the existing catch clauses rather than collapsing them, so nothing else about error reporting shifts. cv2.postToFeed has the identical pattern and gets the same treatment with its errorMessage.

Tests need two things. The first is a way to wait for the background thread, so the screens helper gains a settle step. It runs the action, idles the main looper, joins any new threads and idles again. The press helper will use it. The second is a Facebook whose request throws IOException, so I can assert three things: the latest toast is dx7, lev2 stays 0, and button3's background is not f519. For the market paths, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves. After pressing ok, or the publisher button, the activity must not be finishing.